The filter shop screen is out of step with the rest of the project. Picking a filter group should open a detail page showing that group's filters, but that page does not exist yet, and the activity calls view, network and fragment helpers under names the project's utilities no longer seem to offer. There is also a visible bug: the two-line category strip is filled with items built for the one-line strip instead of from its own data. The screen needs to work again: the group detail page opens for the chosen group, and both category strips show the right rows.

Right now the activity shows and hides views with free-standing `visible(view)` and `gone(view)` calls. The retry button checks the network with `DeviceUtils.isNetworkAvailable`. The detail page opens through `FragmentBuilder.show2` and closes through `remove2`. The rest of the project appears to be moving to extension-style `view.visible()` and `view.gone()`, to `isNetworkEnabled`, and to plain `show` and `remove`, so I'll switch this file to those names. Sibling screens are going through a similar migration: `FilterManagerFragment` moves from `mActivity` to `fragmentActivity` and from `NoStickLiveData.Observer` to the standard `Observer`. I still need to confirm that every name I'm switching to exists with the signature I expect.

The clearest functional bug is in the `categoryDataEvent` observer. Both `oneLineTagAdapter` and `twoLineTagAdapter` get their items from `oneLineDataBuilder.addItems(data).drainItems()`. That means the two-line strip is built with whatever binders the one-line builder registered, so it probably gets the wrong holder types. The two-line adapter should use `twoLineDataBuilder`. While I'm there, I'll feed both tag adapters through `setItemsWithTypes(..., false)`, the same way `filterGroupAdapter` is already fed, so the view type each builder assigns reaches the adapter. I still need to check what the boolean means before relying on it. The `selectByData(category)` calls stay as they are. When no tag has categoryId -6, `category` is null, and both adapters need to accept that without crashing.

The group detail page is the missing piece. The activity already puts `m1.groupId` into a bundle under `EXTRA_GROUP_ID`, and its comment says the fragment reads the id under the same key. I'll add `FilterShopDetailFragment` and have it read the constant directly, rather than repeat the "GROUP_ID" string, which could drift. To allow that, the constant has to stop being private. The fragment will share `FilterShopViewModel` at activity scope. It will observe `filterDataEvent` and `progressChangeEvent`, call `loadFilter(groupId)`, and send its back icon through `closeEvent` so the activity's existing close path resets `detailFragment` and then does the `remove`. Headers and filter rows are told apart by a filterId of -1. If the id is missing, the fragment falls back to -1, and the title is then probably just empty.

I'm declaring the `groupDataEvent` observer as `Observer<List<FilterGroup>?>`, because the LiveData can deliver null. That only compiles cleanly if `groupDataBuilder.addItems` accepts a nullable list, so I need to check it. If it doesn't, I'll guard against null the way the new fragment does for its own filter list.

The offline branch keeps its shape. When the manager has no online data, it hides the group list, the two-line strip and the tag container, and shows the error layout. Retry shows the update dialog and pulls only when the network check passes, and a true result from `dataChangeEvent` restores those three views and reloads. The scroll behaviour still keys off the 45dp threshold, with the -46dp offset when a group is selected, and I only change how visibility is toggled. `EffectFragment` also needs its renamed view model and method calls updated, but that is the same housekeeping.

A test should check four things. The two-line strip gets holders from its own builder. The -6 category, or null when it's absent, ends up selected in both strips. Tapping a group opens the detail page with that group's id and its header row. The back icon removes the page and clears `detailFragment`. Retrying while offline should leave the error layout in place and should not show the dialog.